The comment screen's click handler still imports its toast helper from the `toasts` package and routes its null checks and string comparisons through `zl.i_2`, a helper whose name says nothing about what it does. Neighbouring checkout and comment classes use `toast.ToastUtils` and the standard Kotlin runtime checks, and this handler should do the same. The goal is one readable, consistent codebase where the back, reason-toggle and submit-report actions keep working exactly as they do today.

`CommentClickHandler` switches on `action`. Case 0 calls `onBackPressed`. Cases 1 to 3 set `reasonInput` to visibility 8, and case 4 sets it to 0. The default case refuses to submit while `getReportReason()` is the literal "empty". Otherwise it calls `reportComment` with `activity.userId` and wires up a `CallbackLambda`. Every branch first runs `i_2.k(activity, "this$0")`, and the submit guard uses `i_2.a(...)`. The name `i_2` is unclear. Its two methods match the standard parameter null check and null-safe equality, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am also switching the import from `toasts.ToastUtils` to `toast.ToastUtils`, the package that `DroneCheckoutClickListener` and `DroneCheckoutObserver` already use.

I am not inlining the checks as `Objects.equals` or plain null tests. The other handlers in this group (`CommentObserver`, `DroneCheckoutObserver`, `DroneCheckoutClickListener`) are being moved to `Intrinsics` in the same way, and matching them keeps the code uniform. One edge case matters here: a null report reason. `areEqual(null, "empty")` is false, so a null reason would go on to submit rather than being blocked. I believe `i_2.a` behaves identically, but I should confirm that so the guard's behaviour does not shift.

In the other classes, `ToastUtils.create` is being renamed to `makeToast`. I still need to check any toast call further down in this file, such as in the report callback path, and update it to the new name, or the file will not compile against the `toast` package. Tests should pin down the following. Action 0 goes back. Actions 1 to 3 hide the reason input and action 4 shows it. With reason "empty", `reportComment` is never called. With any other reason, it is called with `activity.userId` and the chosen reason.